The share handler in FragmentChildCircleShareClosure contains explicit casts that add nothing: one casts a list element to FriendBean and one casts a Glide download result to File. They clutter the code and hide what the declared types already guarantee. The handler should read cleanly, with behaviour unchanged.

When the received code is 1001 and the event's flag is below the list size, the handler takes the FriendBean at that index from outer.list. It then uses Glide's downloadOnly(...).get() to download each image URL into a File. Both results are wrapped in casts, to FriendBean and to File. If outer.list is declared with FriendBean as its element type, which I still need to confirm, the first cast is redundant. The second is redundant as long as downloadOnly returns a target typed to File, which the project's Glide version should. Removing the casts leaves the element type checked at compile time, and the same cast is still inserted at runtime.

I am not changing anything else. The flag bounds check, the loop over images, and the handling of a null file stay as they are. If the list turns out to be raw or loosely typed, removing the cast would break compilation, so I will check the field declaration first. No test is needed beyond confirming that the code compiles and that sharing still saves the images.